Three request methods on WebServerApi have names that don't match what they do. requestInfo sends log collection data, modifyPasswordWithEmail resets a password by email, and otherAccountRegister logs in through a third-party account. Callers are hard to read and easy to misuse. The methods should be named for their real purpose, with behaviour unchanged.

AsynchronousOperationUtil wraps each server call in a background task. Three of those tasks call WebServerApi methods whose names say something else. The one returning Allbackinfo calls requestInfo, though the request it sends is for log collection. The ResetPwdInfo task calls modifyPasswordWithEmail, yet that method logs ACTION_MODIFY_PASSWORD_WITH_EMAIL and posts to ApiUrls.resetPwdByMailUrl, so it is really a reset. The LoginData task calls otherAccountRegister, whose doc comment describes third-party account login, not registration. I'm renaming them in WebServerApi to logCollection, resetPasswordByEmail and oauthLogin, and updating these three call sites to match. Parameters, return types and the UnsupportedEncodingException handling stay the same.

This is a pure rename, so I keep the bodies, URLs and log strings as they are. The old ACTION_MODIFY_PASSWORD_WITH_EMAIL tag may deserve its own cleanup later. Before building, I still need to search the project for any other callers of the old names. Nothing new needs a test. The existing flows for log upload, email reset and OAuth login should behave exactly as before.